LSMeetings still has leftover clutter. Its constructor builds temporary lists only to copy them into fields, and the meeting-id loop stores a boolean just to compare it with false. This noise makes the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of these helper patterns.

The LSMeetings constructor declares tmpMeetingList and tmpMeetingIdList. It wraps a new ArrayList in Collections.synchronizedList and then copies each local into meetingList and meetingIdList. Both fields can take the synchronized list directly. Later, the loop that looks for a free meeting id adds a suffix "_i" when i > 0. It stores meetingIdList.contains(meetingIdUsed+addStr) in containsElem and tests containsElem == false. Writing the check inline as a negation reads more plainly. These are the same simplifications being made in LSMeeting, LSContext, LSThreadInterf and LSUploadInterf, so the style stays consistent.

Behaviour must stay exactly the same. The fields are still synchronized lists of the same element types. The contains check runs once per iteration with the same string, and the suffix logic is untouched. No other code needs to change for this file. Any existing test that creates meetings with colliding ids and expects the "_1", "_2" suffixes should still pass. Such a test is worth having if none exists.